The view-dumping helper in AppLauncher refers to android.widget.Button and android.widget.Spinner by their fully qualified names, while TextView and View are imported. This is inconsistent and harder to read. The aim is consistent, readable type references with no change in output.

Right now the recursive dump prints visible views. A non-empty TextView's text is printed, wrapped in square brackets when the view is a Button. For a Spinner it prints the selected item between angle markers, if there is one, and then returns. TextView, View and ViewGroup are imported at the top, but Button and Spinner are spelled out inline as android.widget.Button and android.widget.Spinner, in the instanceof checks and in the cast. That is only a style problem: the long names crowd lines that are already dense.

I am importing android.widget.Button and android.widget.Spinner next to the other android.widget import and using the short names, which matches how TextView is handled. I need to check that the file has no other Button or Spinner type that would clash with these imports. Behaviour does not change. Any test that checks the dump output, with brackets around button text and angle markers around spinner selections, should still pass as it is.